When a worker pauses a job on the backlog details screen, the pause dialog only asks for confirmation. Nothing records when he plans to come back, so the customer and the office lose track of the appointment. The pause should instead ask the worker to choose a date and time to resume, the same way the change-time screen does. That choice should become the order's service time on the server. The details screen should then show the new time, and the pause button should still turn into "继续工作" (continue working) so the job can be resumed.

Today, tapping `pause_work` on `BacklogDetailsActivity` opens a dialog whose `btn_commit` pauses the order straight away. The state moves to "订单已暂停", the server reports `QueryBookStatusResponse.Status.PAUSE`, and the button is relabelled "继续工作". No time is taken, so the booking's service time stays whatever it was. That is the gap. A pause in practice means "I'll be back on such a day at such an hour", and that moment is the next appointment. It should be stored as the service time rather than lost.

The project already has a flow for choosing a new time. On `ModifTimeActivity`, tapping `rl_server_time` opens a dialog with a `reason_list`. Clicking its second entry opens a `DatePickerDialog` and then a `TimePickerDialog`, and `btn_commit` saves the result as the service time. I want the pause dialog to offer the same choice rather than building a separate picker. That keeps the interaction familiar and probably lets the pause path send the chosen time through the same booking update. The screen-side and server-side work lives in other files. The pause dialog has to carry the picked time, and the pause request has to persist it as the service time. After that, the details screen has to refresh `tv_order_time`. I still need to check what the pause dialog does if the worker commits without picking a time; it should likely refuse or keep the old time rather than send nothing.

On the test side, the change-time test already walks through the picker inline. It clicks item 1 of `reason_list`, sets 2027-01-20 on the date picker and confirms, idles, sets 09:30 on the time picker and confirms, then idles again. Copying that sequence into the pause test would duplicate a fiddly, order-sensitive sequence of steps. Instead I'll move it into one private static helper that takes the dialog, performs the picks, and returns the same dialog so the caller can press `btn_commit`. Both the change-time test and the pause test then use the helper. Returning the dialog keeps the call sites to one line, and it also makes clear that the commit belongs to the outer dialog, not to the pickers.

The pause test, `pausedWorkContinues`, should pin down several things. The state reaches "订单已暂停" and the server status is PAUSE. The server's `bookBasic(...).getServiceTime()` equals `DateUtils.parseDateTime("2027-01-20 09:30")`. After a short idle to let the screen reload, `tv_order_time` reads "2027-01-20 09:30". The button reads "继续工作", and pressing it again still resumes the work as before.

Checking both the server value and the displayed text matters. It catches the case where the time is saved but the screen keeps the stale value, and the case where the screen shows the picked time but the server never stored it. I'll also update the method's doc comment to say that the picked time becomes the service time.